Several activities, CalendarSelectActivity among them, name their date-picker field and the function that shows it after birth dates ("Birth"). These pickers pick a year and month for a calendar or for querying map and track data. They have nothing to do with birthdays, so the name misleads anyone reading the code. The naming should describe what the pickers actually do, and the same name should be used in every activity that has one. Behaviour must not change.

In CalendarSelectActivity the calendar's setSelectYearMonthListener calls a private showBirthPicker, which builds a TimePickerView into mBirthPicker and shows it. The picker is limited to 1900 through 2100 and attached to the content view. The same private field-and-function pair exists in MapActivity, MapActivity1, MotorManagerActivity1 and NewMapActivity, and probably in a few other places. It looks copied from a birthday picker, but in every one of these it picks a year and month, so "birth" is wrong everywhere. The fix is a pure rename to mYearMonthPicker and showYearMonthPicker. I do it in every activity together so the shared pattern keeps one name.

Both identifiers are private, so renaming them cannot break callers in other classes. Inside each class I still have to update every reference. In this file that means the field declaration, the call inside the year-month listener, the assignment from TimePickerBuilder, and the final show() call. Builder settings, date bounds and callbacks stay exactly the same. A quick grep afterwards should confirm no stray showBirthPicker or mBirthPicker is left in the other changed activities. Since nothing behaves differently, the project compiling and the picker still opening from the calendar header is the main check; there is no new logic for a unit test to cover.